Shared click dispatchers and a background executor need named entry points on UiHelper. Today, topic bookmark, attachment bookmark, answer expand, and the StatesLoader load can only be reached through private or lambda-bound handlers. The lambdas in click setup are being replaced by dispatcher objects, and the outcome should be that clicks behave exactly as before.

Listeners across the app are moving from inline lambdas to shared dispatcher classes such as CardItemClickDispatcher and AssetItemClickDispatcher. These classes switch on an integer kind and call a static or instance method with the casted fields. In UiHelper, the real work sits in handleTopicBookmarkClick, handleAttachmentBookmarkClick and handleAnswerExpandClick. For a dispatcher to reach them, it needs a stable entry point. StatesLoader also needs a static entry point so that a BackgroundTask of kind 0 can run the load through an executor instead of through start().

I will add thin public static forwarders: onTopicClick, onAttachmentClick, onAnswerClick, and StatesLoader.runLoad. Each one only delegates, so the behaviour does not change. The handlers keep their own bodies, and argument order follows each handler's signature; onAnswerClick takes the asset before the context. I still need to check that the dispatcher cases pass their fields in that order and with those types. Tests should confirm that each forwarder reaches its handler, and that runLoad does the same work as run().